In the node's manifest table, a manifest's status can be changed by something other than the user's choice. If one manifest is selected and its status has been set to INSTALL, pressing on another manifest's status cell (for example one showing WAIT) can apply that other cell's value to the still-selected manifest, and it may ask for confirmation as though the user had picked it. Status changes should come only from a real pick in the selected manifest's own status cell. Clicking into another row must leave the selected manifest's status as it was.

The status combo's listener in AppServerInternalFrame reads the selected row, takes the manifest name from column 0 and the combo's selected item as the new status, and returns early only when either is null. Otherwise it goes on to confirm and apply the change. So it trusts that every time the combo's selection changes, the user means to set the selected row's status.

That trust fails when the user presses a status cell in a different row. As the comment I plan to add says, the click loads that cell's value into the combo before the table selection moves. At that moment the listener still sees the old row as selected and the newly loaded value as the combo's choice. It then treats the other manifest's WAIT as a request to change the selected manifest, which is INSTALL. When the user really picks a value, the model value at the selected row's STATUS column already matches the combo's item. So the guard I want is simple: if the combo's status does not equal the model's STATUS value for the selected row, this is a cell being loaded, not a pick, and the listener returns. I prefer this to tracking selection or editing events, because it needs no extra state and relies only on the model. One edge case is a real pick that happens to match the current value. Whether the model is updated before the listener runs is worth confirming in the editor code.

The test in ManifestListTest needs two manifests on the node so that there is another row to click into. I'll create a second manifest named name plus "b", also WAIT, with a later date. I'll turn the single drag into a loop that drags list rows 0 and 1 in turn, waiting until the node table has before + 1 + listRow rows after each drop. Row indices after the first drop should then point at the first manifest, as before.

After the first manifest has been set to INSTALL with the confirmation answered, and while it is still selected, the test will call editCellAt on row + 1's STATUS cell before moving on to the ACTIVATION spinner. The test should pin down that this stray edit leaves row's status INSTALL and does not start a new confirmation flow. The existing activation-date checks should then still pass against that row.